In cluster mode, saving server admin settings deletes the shared lock file even when this node failed to acquire the lock. That can remove another node's lock and log misleading errors. Separately, asking whether HTTP is in use crashes when no executer exists yet.

Today `save()` in `ServerAdmin` tries `fileLock.createFileLock()` when `Configuration.getInstance().isCluster()` is true, and writes only if it gets the lock. The finally-style cleanup still runs `releaseFileLock()` and then deletes `SERVER_ADMIN_LOCK_FILE` whenever we are clustered, no matter whether we hold the lock. So a node that lost the race can wipe the lock another node is using. If that delete fails, it also logs an error. I'll track a local `locked` flag, set only from a successful acquire, and gate the delete on it. I'm keeping the release call as it is rather than restructuring the cleanup. That keeps the change small, though whether release on a lock we never held is harmless still needs a look. A test should check that a failed acquire leaves the lock file in place.

`getUseHttp()` calls `Zalmerio.getExecuter()` and dereferences the result directly, so a null executer, probably before startup finishes, throws a NullPointerException. I'll return true in that case, treating HTTP as the default. A test with no executer should get true back.